The Website activities all do the same things: check whether the parent screen is reachable, sort a clicked URI into app links, tel/mailto/geo/market/YouTube links or ordinary pages, turn it into an intent URI with flags, and launch it. Yet each one calls the shared helpers under different names (check, isAppUri, openUri, applyFlags, toIntentUri, shouldLoadInWebView and others). This activity should use the same helper vocabulary as its siblings, so the helpers can have one API and be maintained in one place. Link handling must behave exactly as it does now.

This activity's isParentReachable delegates to parentChecker.check with the "material" theme. Its URL-loading override sends each clicked URI through a fixed chain. App URIs come first, via UriChecks.isAppUri, and are opened with IntentLauncher.openUri. Then tel, mailto, geo, market and vnd.youtube each get an intent URI from IntentUriBuilder, either applyFlags with a flag mask or toIntentUri without one. Everything else is handled only when externalLinksEnabled is set, where UriChecks.shouldLoadInWebView decides whether the URL goes outside. The catch-block failure toast text passes through UriChecks.formatDisplayString.

The trouble is not the behaviour but the names. The sibling activities call the same operations differently: isSpecialUri, isWebsiteLink, buildUriWithFlags, UriCleaner.clean, openInBrowser, canReachParent. A single helper API can't settle while every caller speaks its own dialect. They are converging on isReachable, UriChecks.isAppLink, IntentLauncher.launch and openUrl, IntentUriBuilder.build in two overloads (with and without flags), DEFAULT_FLAGS and MARKET_FLAGS, UriChecks.isInternal, and UriChecks.formatForDisplay. I am moving this activity onto that set.

I am doing a pure rename rather than reworking the branches, for example into a shared dispatcher keyed by scheme. The chain order carries meaning: the comment says app URIs are tested before any scheme so they take precedence over tel and mailto. Folding this into a common routine would be a larger change that is harder to verify across many activities. The flag arithmetic stays as it is in each branch: DEFAULT_FLAGS | 0x38 for tel, | 8 | 0x20 for mailto and geo, and MARKET_FLAGS | 0x38 for market. Only the base constant for tel, mailto and geo is renamed from BASE_FLAGS to DEFAULT_FLAGS. The two build overloads replace applyFlags and toIntentUri one for one. IntentLauncher.openUrl and UriChecks.toDisplayString already match the shared names, so they stay.

The edge cases lie in meaning, not syntax. shouldLoadInWebView becomes isInternal, and both call sites must keep the same polarity. The negated check in the try block still sends only non-internal URLs outside. In the catch block, the positive check still chooses the toast plus lastUrl = urlString path. I need to confirm in UriChecks that isInternal returns true for exactly the URLs shouldLoadInWebView did; an inverted sense would quietly swap both branches. Likewise, build(uri) must produce what toIntentUri did, and DEFAULT_FLAGS must hold the value BASE_FLAGS had. The app-link branch still records lastUrl even when launching fails, and the scheme branches still ignore launchIntent's result. Those stay as they are; this work doesn't touch them.

Beyond this file, the parentChecker field's type needs a look to confirm it exposes isReachable. The helper classes themselves must carry the unified names, and the other Website activities move to the same calls alongside this one. Any leftover references to the old names elsewhere in the project will probably surface as compile errors once the old methods go away, and that is the cheapest check that nothing was missed.

A test should pin down the routing rather than the spelling. An app link has to win over a tel or mailto scheme. Each of tel, mailto, geo, market and vnd.youtube must produce the same intent action and flag mask as before. With external links enabled, a URL judged internal must stay in the WebView and set lastUrl, while a non-internal one goes through openUrl. Comparing intent URIs built by the old and new builder calls for the same inputs would catch any drift in flags.